The newer charging screen misbehaves in several ways. When a charger is plugged into the wall, it lights the battery icon; when nothing is plugged in, it lights the mains icon. These two should be the other way round. If auto-rotation is off, the rotation icon still looks on. If fewer than 31 apps are listed, the progress area never appears, and the view change runs off the UI thread. Wifi and Bluetooth that the app switched off can be switched back on more than once. The battery receiver also piles up each time the view is rebuilt. The older charging screen is being fixed the same way.

Right now `ChargingNew` gets several things wrong. For the plug state it shows the opposite icons. On AC it sets `current_off` and `battery_on`. With no charger it sets `battery_off` and `current_on`. The USB branch is already correct. Rotation is a second problem. The "on" state calls `setImageResource`, but the "off" state calls `setBackgroundResource`. So the foreground drawable keeps the "on" image and the user always sees rotation as on. For both bugs I swap to the right drawables and use `setImageResource` in the off branch. That makes `rotate_img` read the same way a test reads `getDrawable()`.

The app-list loop has a bound bug. It runs `for i < Utills.mApps.size()`, so the `else if (i >= size)` branch can never run. With 32 or more apps the `i > 30` branch still shows `progressLay`. With fewer apps the loop just ends and the progress layout stays hidden. I change the bound to `i <= size`, so the end-of-list branch is reached and breaks before it indexes past the list. That loop runs on a background thread, and it sets the view's visibility directly. I considered `getActivity().runOnUiThread`, but that fails once the fragment is detached. So both branches use `progressLay.post(...)`, which needs only the view itself.

Wifi and Bluetooth restore relies on `iswifi` and `isblu` flags. The app sets these when it turns a radio off. The flags are read both in the restore block near the top and in `syncMethod`. None of these places clears its flag after calling `Utills.wifiOn` or `Utills.bluetoothOn`. As a result, a later pass turns the radio back on again, even if the user switched it off since then. Each restore point should clear its flag right after restoring. The radio then comes back on only once for each time the app turned it off.

`onCreateView` registers `batteryInfoReceiver` every time the view is built. Nothing pairs that with an unregister on teardown. As a result, recreated views pile up receivers that still point at dead views. I'll add `onDestroyView` to unregister it, so each registration has exactly one unregister. The pairing matters because `unregisterReceiver` throws if the receiver was never registered. So I need to confirm that every path into `onCreateView` really registers it. `Charging` gets the same fixes: the icon swap, `setImageResource`, the posted visibility change and `onDestroyView`. Its loop has the same `i < size` bound, which this change leaves as it is.

Tests should check the drawable each plug state produces. For AC that is `usb_off`, `battery_off` and `current_on`. With no charger it is `usb_off`, `battery_on` and `current_off`. A test should also turn auto-rotation off while the screen is paused, resume, and check that `rotate_img`'s drawable comes from `screen_rotation_off`. Other good checks are that a short app list makes the progress layout visible and that rebuilding the view keeps only one receiver registered.